The contacts-sync loop in the lock list adapter uses unclear local names like `localsize` and `localAppInfo`. They make it hard to see that the loop walks the items of group 0. The names should say what they hold, and behavior must not change at all.

When the user toggles an app, the adapter walks `activity.childLists.get(0)`. It skips the entry whose label matches `info.label`. For every other entry with a non-null packageName equal, ignoring case, to "com.android.contacts", it sets lockState to 0 and increments `LockEncryActivity.sPageCount` when checked. When unchecked, it sets lockState to 1 and decrements the count. The variables `localsize` and `localAppInfo` carry no meaning. A reader has to trace the loop to learn that one is the size of group 0 and the other is the current item. I plan to rename them to `groupSize` and `groupApp`, matching the same kind of cleanup in the repository, services and other adapters.

This is a pure rename. The skip on equal labels, the null check, the case-insensitive package compare and the counter updates all stay exactly as they are. I am not restructuring the loop or pulling it into a helper, because that would risk changing how `sPageCount` moves. Both names are local to this block, so nothing else depends on them. An existing test, if there is one, should still show that toggling one contacts entry flips the others and shifts `sPageCount` by one per matching item.